The video player gives no way to pick up the follow-up question a video suggests. Viewers should be able to tap a "我也想知道，问这个" chip on the player. It should stop playback and let them confirm that question, so they can go deeper without retyping it.

Today the player screen offers "问别的" once playback reaches STATE_ENDED. That clears MainViewModel.watchedVideos and returns the screen to InputMode.ASK. Nothing lets the viewer carry on with the question tied to the current video. I want a second chip that takes video.followUpQuestion and opens the confirm sheet with it. I route it through MainViewModel.errorEvent with a ConfirmSheet value, since that channel probably already drives the sheet. Using it means the sheet's confirm and cancel flow stays in one place, instead of building a separate prompt on the player screen.

The key edge case is a player that is still playing. If the sheet opens while the video keeps running, audio plays under the dialog, so the chip has to pause first. The player UI needs the new chip, and the view model probably needs a small entry point for it; both need checking. The test starts playback again, taps the chip, and then checks two things: the sheet's question equals video.followUpQuestion, and playWhenReady is false.